The nowcast timeline test for site MHJ45 currently expects the report to end with the message "MHJ45 site data are not available for this interval". That expectation accepts a report that delivers nothing: the user picks a site and a file and gets no history. The report should instead write the site's nowcast history over the 24 hours before the time of validity, with its chart and its data file. The test should require that outcome, including that the core's time of validity is left as it was, so the report cannot quietly fall back to the empty message.

Today the test starts the NOWCAST_TIMELINE report, picks MHJ45 and gives the file chooser "nowcast_test.txt". It then waits up to 600 for a dialog, reads the JOptionPane message, disposes the dialog and asserts the "site data are not available" text. Its javadoc explains why: the history steps the core through the 24 hours with global weather alone, so the site's observations are not at hand. That describes the report bailing out rather than producing a history. I want the test to demand the real output. Whether the report code already writes the file still needs a look, because this test is the only thing I am changing.

The new test checks the data file directly. The chart data log probably appends ".txt" to the chosen path, so I hand the chooser the bare "nowcast_test" and read "nowcast_test.txt" from GambitConstants.OUTPUT_FOLDER. I delete that file before starting, so output left over from an earlier run cannot make the test pass. I also record the core's time of validity before the report runs. There is no dialog to wait for now, so I wait on the tasks, with a longer limit (900 instead of 300) because stepping through the whole day takes more work than the early exit did.

Four things should be pinned down. First, the header line, found as the first line starting with "yyyyMMdd", names the LocalDataType.GLOBAL_NOWCAST_HISTORY column, which proves the right series was written. Second, there are exactly 96 data lines after the header, one per step of the 24 hours, which probably means a 15-minute step. Third, the last line starts with the time of validity formatted as "yyyyMMdd_HH:mm", so the history ends at the time of validity and not one step short. Fourth, the core's time of validity afterwards equals the value recorded before, since stepping the core back through the day must not leave it moved.

The test needs a new import of LocalDataType. Files and List are probably already imported in this test class, but I should confirm. The test name and javadoc change to describe writing the site's history instead of telling the user the site has no data.